The menu screen is out of step with the reworked text and input classes. Items are centred by their height instead of the width of their text. The header is never wrapped properly, and it is drawn through a call the text class no longer offers. The cursor sprite's animation call and the touch checks also use names that no longer exist.

I want the menu to work against the current classes. Items should sit horizontally centred and the header should wrap within the screen margins. Pressing or dragging over a row should focus it, and a tap on a row should choose it, just as the fire key does.

The constructor computes each item's offset as (Config.screenWidth - iw) >> 1, but iw comes from the item's height. That is a vertical measure, so every item lands off centre. MessageText now keeps the one-line text width in minWidth, measured in its constructor with inline icons counted. The offset should use minWidth, with a null item still counting as 0. The animated-item branch in the draw loop subtracts the same field, so it should also read minWidth.

The header is prepared with two calls to setPosition, and those do not lay out text. MessageText now has layout(w, h), which wraps on spaces and sets width and lineCount. I'll call it first with itemWidth, the screen width less twice the margin, and then again with the resulting h.width to tighten the box. headerTopOffset is then lineCount times rowHeight, and that only works once layout has run. Drawing goes through the four-argument draw(g, x, y, w), which centres each line in w. It takes the place of drawHeader. I'll keep the same x of (screenWidth - iw) >> 1 and width iw.

On input, PointerInput now exposes touchState (0 none, 1 pressed, 2 released, 3 dragged) and the flags selectPressed and extraPressed. The pressed and dragged cases only focus the row under pointerY and clear touchState. The tap case also sets both flags, which matches what a FIRE key sets in openLink. So a tap behaves exactly like the fire key, with no separate flag that the menu's readers would have to learn. The guard becomes Config.touchEnabled. I still need to confirm that Config defines it and that AnimatedSprite has nextFrame for the cursor's 200 ms step. Other screens that call setPosition or drawHeader on MessageText probably need the same update.

A test should check three things. First, each item's offset equals (screenWidth - minWidth) >> 1, and is screenWidth >> 1 for a null item. Second, a long header wraps to more than one line within itemWidth, and headerTopOffset follows its line count. Third, a released touch inside a row's band selects that index, sets selectPressed and extraPressed, and resets touchState to 0, while a press only moves the selection.